Loading a post's comments runs on a background thread but hands the grouped comments to the comment screen's state by assigning them directly. That is probably not safe off the main thread. Comments should reach the screen reliably, like the other post and like actions.

QueryPostCommentCoroutine does all its work inside withContext(Dispatchers.IO). It reads UserManager.userId, lists messages through SocialApi and groups them by parent comment. It then assigns the map straight to viewModel.commentsState.value. If commentsState is LiveData-like, a direct value set from a background thread probably fails or is not delivered properly. The comment-like, post-like and post-send coroutines are moving to postSuccess on their states and to UserManager.getUserId(). So I do the same here rather than wrap the assignment in a switch to the main dispatcher: that keeps publishing consistent and lets the state holder handle threading.

The LikeCountCache write stays as it is, still storing commentsList.size, which counts replies as well as top-level comments. A test should pin down two things. Running invoke off the main thread gives commentsState observers the grouped map without an exception. The cached count for postId equals the total number of messages returned.